The rune tooltip always shows progress toward a fixed 30 damage, even when the server config sets `rune_activation_damage` to something else. Players then see the wrong target. The tooltip should show the configured activation damage, so that it matches how the rune actually behaves.

Today `RuneItem` keeps a private `REQUIRED_DAMAGE` constant of 30 and passes it into the `tooltip.runics.rune.progress` line. The config already has a `rune_activation_damage` entry, which defaults to 30. Once an admin edits that value, the tooltip and the config drift apart. The fix is to drop the constant and read `RunicsConfig.RUNE_ACTIVATION_DAMAGE.get()` when the tooltip is built. I read it at that moment, not once at class load, so a reloaded config shows up without restarting. Whatever else still leans on 30 for the activation check probably needs a look as well.

For the test, `StartupTest` already rewrites the config text and calls `hurtWithAlgiz`. I'll add a replacement of `rune_activation_damage = 30` with 45 to the same rewrite. Then I'll check that the third line (index 2) of a fresh Algiz rune's tooltip reads "Progress: 0/45". To get the tooltip lines, `RuneTest.tip` has to go from private to package-private so `StartupTest` can call it.